The rules screen's setup code is harder to read than it needs to be. A local variable holding the stored route mode has a meaningless name, the comment on the settings holder names the wrong thing, and there is a leftover requireContext() call whose result is thrown away. The wanted outcome is behaviour that stays exactly the same, with code that says what it means. This is part of a wider pass to remove dead reads and unused markers elsewhere in the app.

In RulesFragment the view setup reads "route_mode" from settings().prefs into a local named i. It then maps 1 to rbOnly, 2 to rbExcept, and anything else to rbAll, and checks that button before the group listener is attached. Renaming i to mode changes none of that mapping or ordering. The stray requireContext() call on its own line discards its result. The next line calls requireContext() again for the LinearLayoutManager, so dropping the first call is harmless. If the fragment is detached, the second call still throws just as it did. The comment on settingsHolder describes a RouteSettings being built. I only want to state what is clearly true: the settings are fetched lazily on the first settings() call rather than at construction.

The same cleanup covers other files. In MultiCallback there are dead reads of ViewSupport.viewMap and of MainActivity.initMarker, and the companion object holding initMarker can then go from MainActivity. I'll search the project for any other reference to initMarker before removing it. There's no logic to test here. A quick check is enough: the restored radio button still matches a stored mode of 0, 1, 2 and an unknown value, and ModeChangeListener does not fire while the saved mode is restored.